Only the login screen can be inflated through data binding today. Every other screen, including the intro, the home drawer, the nodes screen, the home toolbar, the selected-site card and the site list, fails with "No binding for layout …" as soon as it is opened. Each of these layouts should give back its binding so the app can get past login.

Right now `getDataBinder` handles one case. It checks `layoutId == R.layout.activity_start`, returns a `LoginBindingImpl`, and throws `IllegalArgumentException` for anything else. The binding classes for the other screens are being written alongside this. For example, `NodesListLayoutBindingImpl` maps the SwipeRefreshLayout root and `node_container` into `swipeRefresh` and `nodeContainer`. None of them can be reached, though, until the mapper sends their layout ids to them. So I am extending the same if/else chain with `activity_intro`, `activity_home_new`, `home_wrapper_new`, `toolbar_home`, `node_card_top` and `nodes_list_layout`, and adding imports for the new Impl classes. A switch on the R ids would read better, but the ids are probably not compile-time constants here, and the existing chain already works.

The part I have to get right is which class goes with which layout, because the class names don't follow the layout names. `ToolbarHomeBindingImpl` documents itself as the binding for `node_card_top`, so that is where it goes. `toolbar_home` goes to `NavHeaderBindingImpl`, and I still need to check that class's view ids against that layout. Unknown layouts should keep throwing the same message. I also need to look at whether anything else in this file, such as a tag-to-layout lookup, has to learn the new layouts. A test should inflate each layout, assert that the binding has the expected type and that its view fields are non-null, and check that an unmapped layout still throws.